On the first touch after the local gesture is set up, the file touch that goes to the other side seems to carry the wrong content size and offset. Either it sends values from before the first-touch reset, or it sends none that match the current layout, so the first tap or drag lands in the wrong place on the remote screen. Later touches look right. The first touch should use the same current container size, scaled width and height, and zeroed offset that later touches see, unless a box frame has already been synchronized.

Today onTouch reads the container size from mAbsltContentView and, while mOnce is set, resets mWidth and mHeight from mTotalScale and sets mLeft and mTop to zero. It clears mOnce afterwards, and it skips the reset if mIsSynchronization says a box frame has already been applied. All of this sits near the end of the handler, just before mGestureDetector gets the event. Everything earlier runs first: the ACTION_UP/ACTION_CANCEL handling with mDownEventFrom, the selected-list lookup from mCallBack, and the code that sets mIsShowFramOnTouch. That earlier code probably builds and sends the file touch from mWidth, mHeight, mLeft, mTop and mOriginalWidth/Height. So on the very first event it would use fields that have not been read or calibrated yet. Any early return in that section would also skip the reset for that event.

The fix I want is an ordering change. I will move the size read and the one-time reset to the top of onTouch, right after the selected list is fetched and the action is logged, and before any branching on the action. Then every path through the handler sees fresh sizes, and the first event already carries the calibrated values. I could instead recompute the values inside each sending branch. That would copy the mOnce and mIsSynchronization logic into several places, and it could reset twice or not at all. A single early block keeps the "first touch only" meaning intact. The guard stays as it is, so a frame applied through synchronizeLayoutParams, or mOnce cleared by slotRemoteScreenTransform, still wins over the reset.

Edge cases: if the very first event is ACTION_UP or ACTION_CANCEL, the reset now happens there too. That matches what "first touch" should mean. getWidth can return zero before layout, and the reset would then store zero sizes. That was already possible before, so I am not adding a new failure. I also need to check that nothing between the old and new positions changes mTotalScale, or the reset would now use an earlier value.

A test should send a first ACTION_DOWN after initLocalGesture with mIsSynchronization false. It should assert that the outgoing file touch uses the scaled container size and zero offset. A second case sets mIsSynchronization first and asserts that the synchronized frame is kept.